In the card screen's supply-and-demand fragment, the list field, the adapter field and the method that builds the adapter are all named for "demand" only. The fragment actually shows supply-and-demand entries: it uses HomeSupplyDemandRecyclerAdapter, holds SupplyDemandBean rows, and opens SupplyDemandDetailsActivity with a "supplyId". Readers can mistake it for a demand-only list. The names should match what the fragment shows. This is a naming cleanup, so refresh, load-more, tapping a row and the details screen it opens must all behave exactly as they do now.

The fragment keeps a List of SupplyDemandBean called demandBeanList and a HomeSupplyDemandRecyclerAdapter called demandRecyclerAdapter. A private setDemandRecyclerAdapter builds the adapter over that list and sets it on mRecyclerViewCard. It also adds a click listener that puts the tapped row's id under "supplyId" and starts SupplyDemandDetailsActivity. Two places call it. The first is the refresh path, which sets refresh to true, resets page to 0, calls loadData and then builds the adapter. The second is the success callback, which builds the adapter only if it is still null. In that callback, a refresh clears the list, adds the new content and notifies. A load-more appends the content and notifies. Both flags are then reset to false.

Nothing is broken here. The names simply say "demand" while every type they touch says "SupplyDemand". That is the whole motivation. I'll rename the field to supplyDemandBeanList, the adapter to supplyDemandRecyclerAdapter, and the method to setSupplyDemandRecyclerAdapter, so each name matches its type.

I could have dropped the prefix and used something generic like beanList and adapter. But the project already names things this way, for example economicDataBeanList and economicDataRecyclerAdapter nearby, so matching that pattern is more consistent. I'll also leave the "supplyId" bundle key alone. It is a string contract with the details activity, not a variable name, and changing it would change behaviour. The same goes for LoadMore, refresh and page: their names are a separate question and outside this cleanup.

The javadoc on the method refers to the list by name, so it must be rewritten to say supplyDemandBeanList. The text of the comment should otherwise stay the same. The adapter must still bind the same list instance, so that clear, addAll and notifyDataSetChanged keep driving the rows. I need to rename every use: the field declaration, the null check, both the refresh and load-more branches, and the click lambda's lookup. Missing one would leave a compile error, or worse, a reference to a leftover field. Both fields are package-private or private, so another class probably doesn't touch them. I should still search the project for demandBeanList and setDemandRecyclerAdapter before finishing. Other renames of unclear local names, such as position1, list1 and getBuilder1, are going in at the same time but are independent of this one.

There is no logic change to test. The checks are that the code compiles and that behaviour is unchanged. A refresh replaces the rows. A load-more appends after them. A refresh returning empty content clears the screen. Tapping row i still opens the details screen with "supplyId" set to that row's id, and it still gives text even when the id is null.